The createRatingDrawable method in HelperHub is hard to follow because its local variables have generic names: drawable, drawable2, bitmapDrawable, bitmapDrawable2 and bitmapDrawable3. The numbering does not match the order of the layers, and nothing says which one is the full star, which is the half star, and which is the horizontally tiled copy used for progress. Please rename these locals so each name says what it holds. Anyone checking which drawable becomes which layer should be able to tell at a glance. Behaviour must not change.

The method loads two drawables through resourceManager.getDrawable: abc_star_black_48dp and abc_star_half_black_48dp. For each one it checks whether it is already a BitmapDrawable whose intrinsic width and height both equal the pixel size read from dimenId. If so, it uses the drawable directly. If not, it draws it into a new size-by-size ARGB_8888 bitmap after setting bounds, and wraps that bitmap. The full star produces two BitmapDrawables over the same bitmap, and only the second gets setTileModeX(Shader.TileMode.REPEAT). The three are put into a LayerDrawable in the order full star, half star, tiled star, and the ids for background and the progress layers are assigned after that.

The problem is only the naming. The locals are drawable and drawable2, and bitmapDrawable, bitmapDrawable2 and bitmapDrawable3. Layer order goes 1, 2, 3 in the array, but the variables are declared in the order 1, 3, 2, because the tiled copy is created inside the first branch before the half star is handled. When reading the layer array you have to trace back to learn that bitmapDrawable3 is the repeating full star and bitmapDrawable2 is the half star. The existing comments about the tile mode and the layer ids help, but they refer to roles the names don't carry.

I'll name the sources star and halfStar, and the wrappers starBitmapDrawable, halfStarBitmapDrawable and tiledStarBitmapDrawable. Then the LayerDrawable construction reads as background star, half star, tiled star with no lookup. Another option is to pull the "reuse or rasterize" logic into a helper, since the two branches nearly repeat each other. The full-star branch, though, builds a second wrapper in both arms, so a shared helper would need extra handling for that. I'm keeping this to renaming only, so there is no chance of changing which bitmap ends up shared or where the tile mode lands.

Edge cases stay the same because no expressions change except identifiers. The size check still requires both dimensions to equal size. When the full star is reused, the tiled copy is still a new BitmapDrawable on its bitmap, so the tile mode stays off the background layer. In the rasterized path, both full-star wrappers still share one bitmap, and the half star is never tiled. The local names bitmap and canvas in each else branch are scoped to their blocks and can stay as they are.

Nothing outside the method should need changes, since these are all locals. The signature, the layer array order, and the setId calls are untouched. I'll keep the existing comments next to the lines they describe.

A test for this helper, if one is wanted, should check that the returned LayerDrawable has three layers in the order background, secondary progress, progress. Layer 0 and layer 2 should wrap the same bitmap, and only layer 2 should repeat horizontally. It should cover both the direct-reuse path with a correctly sized BitmapDrawable and the rasterization path, confirming the bitmap is size by size. That pins down behaviour against accidental swaps during the rename.